Drive backups that contain a lot of media report wrong total sizes. The media size comes from the upload input as an int, and the locally summed media size is narrowed to int before it is added. Once the bytes pass the int range the stored total wraps around. Sizes should stay correct for large backups.

In the upload worker, totalMediaSize comes from UploadInputData.getMediaFileSize(), which is an int today. The worker sums the local files from FileUtils.getFileSize into mediaFileTotalSize, casts that sum to int, and adds totalMediaSize. The result is stored along with the JSON size and the email. Media backups can easily go past roughly 2 GB, and then both the cast and the int field overflow. The saved total becomes a wrong or negative value. The fix is to carry the size as long from end to end: the UploadInputData field, its getter and setter, the local variable here, and totalSize. Casting more carefully at the addition would not be enough, because the input field itself cannot hold large values.

Widening the type means every reader has to agree on it. The download job's broadcast extra now sends the size as long, so receivers have to read it with the long getter. The saveUploadInput and storage paths that take this total probably need a long parameter too, and I still need to check them. A test should check that sizes above Integer.MAX_VALUE add up without wrapping, and that small cases still work, such as three 1,000-byte files plus 500 giving 3,500.